Chat transcripts fetched from the server for a visitor's past chats are never kept on the device, so that history does not show up locally. The fetch thread needs a way to save every message event of a fetched transcript under the chat it belongs to.

The store already has a path for single live message events. `handleMessage` passes the event's hashtable to `store` with its "mtype" as the type, and operator rows go through `handleOperation` as type 5. A fetched transcript arrives as an `ArrayList` of such events. The transcript fetch thread now wants to hand that whole list to the chat store, passing either the resolved owner id or the chat record's `visitorId`, along with the chat id. I will loop over the list and feed each entry to `handleMessage`. That way transcript rows are typed and written exactly like live ones, and I avoid a second insertion routine that could drift.

The entries probably lack the chat id the store keys on. So I stamp "chid" with the given chatId before handing each one over. Any entry that isn't a `Hashtable` is skipped rather than failing the whole transcript. Stamping also changes the caller's maps in place.

The conversation id is accepted but not used yet. It probably exists to match the caller.

A test should check that:
- every stored row carries the given chat id;
- each row keeps the type from its "mtype";
- stray non-map entries are ignored.